When a web service returns a malformed reply, converting it to a string fails with a bare NullPointerException that says nothing about the real problem. It should fail with a clear "cannot be parsed" error that keeps the underlying parse failure as its cause. Separately, response bodies should be read as UTF-8 instead of the platform default encoding.

Today WebServiceResponseToString runs the SAX step inside a try block whose IOException and Exception handlers only print the stack trace. Parsing continues past the failure with builder still null, so builder.toString() throws a NullPointerException, which the code's own comment admits. The caller never sees the original SAXException. I could add a null check before the return, but it would still drop the cause. I'd rather have both handlers log through logger and throw IllegalArgumentException("Web service response cannot be parsed.") with the caught exception as its cause. The stale comment then goes away. The printStackTrace calls are redundant now, but I'll keep them for the moment.

While here, the two response-reading paths call IOUtils.toString(stream) with no charset, which uses the platform default. I'll pass "UTF-8" so non-ASCII content round-trips consistently. In UtilTest, feeding "<soap:Envelope>" should raise IllegalArgumentException whose cause is a SAXException.